On the book-city screen's paged list, pull-to-refresh does not reset the page counter, so load-more after a refresh asks for the wrong page and skips books. Load-more also never stops, even past the last page. After a refresh, paging should start over from the beginning and load-more should stop once the last page has arrived.

Today the load-more handler in BookCityFragment finishes both the refresh and the load-more on mRefreshLayout, increments pageNum (which starts at 1), and requests that page. The comment there admits that onRefresh does not reset pageNum, so after a refresh the next load-more continues from wherever the counter had reached. Nothing ever turns load-more off, because the handler ignores the paging fields in the response. GuessLikeBean is gaining current_page and total_page, so I can use them. On a non-empty response I will set load-more to enabled only while current_page is below total_page. This is the same strict comparison FeedBackActivity is moving to, in place of an equality check that could only ever switch load-more off.

In onRefresh I will set pageNum back to 1 and turn load-more back on, because an earlier run may have reached the last page and switched it off. I will also fix the comment. An empty response leaves load-more as it is. A test should page to the last book, check that load-more switches off, then refresh and check that paging starts again from page 2 with load-more back on.